The sprite class's field names describe the wrong things. The counter that goes down each time a sprite uses up a health item is called a repeat count, and its starting value is called a repeat init. A field named for initial health actually holds a different count read from level data, and a field named health seems to hold something else entirely. Anyone reading or changing the sprite or level-loading code is misled about what each value means. The names should say what the values actually are. Gameplay must stay exactly the same.

In AnimatedSprite, repeatCount starts at -1 and is set from repeatInit. When the sprite resets, repeatCount is restored to repeatInit if characterId is not 0 or if repeatCount is still -1. After the animation 1 restart it is restored again, together with life being set to 20. In the update path, while it is above 0, it sets Globals.actionPending, calls GameScreen.consumeHealthItem() and goes down by one. That is a health counter, so I am renaming repeatCount to health and repeatInit to initialHealth. The catch is that both target names are already taken. The existing initialHealth is set from the level's animShorts under property -15735 and starts at 0. It reads like a count, probably of spawns, so it becomes spawnCount. The existing health starts at 0 and probably holds some energy-like value, so it becomes energy.

All of these fields are public ints, so the compiler will not catch a mistake in the order. If I reuse a name before moving its old owner out of the way, a reference meant for one value would quietly point at another. So I rename the old initialHealth and health first, and only then move repeatInit and repeatCount into the freed names. The -1 sentinel and the reset condition on characterId stay as they are.

LevelManager also has to change. Property -15735 should now write spawnCount. Property -7306 should set initialHealth from animInts and then copy it into health. Any other readers of the old names elsewhere in the project still need a search, especially anything that reads the old health field, which becomes energy. I don't need a new test, because behaviour does not change. If I add one, it should check that loading property -7306 sets health equal to initialHealth. It should also check that each tick with health above 0 consumes one health item and lowers health by one, stopping at 0.